HomeFragmentnew stores its search text in a bundle key constant called ARG_PARAM2, and its factory method takes a parameter called just `name`. These names come from the template and do not say what the value is. The sibling fragments (ItemListByGroup and HomeFragment) have the same problem. The names should describe the actual argument so the code reads clearly and stays consistent across the fragments. Behaviour must not change.

HomeFragmentnew has one argument. newInstance(String name) puts it into the arguments bundle under ARG_PARAM2, whose value is "nameSearch", and onCreate reads it back into the nameSearch field. The "PARAM2" numbering is left over from a template and is odd, since there is no PARAM1 in this class. I'll rename the constant to ARG_NAME_SEARCH and the parameter to nameSearch. Those names match the field and the key string. They also match the names I'm giving the same keys in ItemListByGroup and HomeFragment, so the three fragments read alike.

The string value "nameSearch" must stay exactly as it is. The rename only touches the Java identifiers, so bundles written before and after the change still line up. The put in newInstance and the get in onCreate have to change together, because renaming only one would silently drop the argument. Callers of newInstance are unaffected, since only a parameter name changes. A simple test would create the fragment through newInstance("abc"), run onCreate, and check that nameSearch equals "abc".